The services provider no longer compiles. Several collaborators it builds have changed their constructor parameter names: the sales-offer service, the ads service, and the ads service's debug settings. The activities tracker now exposes the last activity through a getter function instead of a property. The provider needs to match these signatures so the Android app builds and wires its services as it did before, with no change in behaviour.

The provider builds `AndroidSalesOfferService` with a named `billingService` argument. It builds `AdsService` with `context`, `isTestAdsEnabled`, `testAge` and `testDeviceId`, and it reads `activitiesTracker.lastActivity` as a property. Those names no longer match the declarations. The sales-offer service now takes `_billing`. The ads service takes `applicationContext`, `isDebug`, `debugUserArea` and `debugDeviceHashedId`. The tracker is read through `getLastActivity()`. Sibling providers are being brought in line with renamed signatures in the same way, so this is a mechanical realignment and not a redesign.

I keep named arguments instead of switching to positional ones, which some neighbouring providers do. Named arguments keep the mapping clear. This matters most for `testAge` going into `debugUserArea`, because that name does not obviously match, and a positional mix-up would compile silently. I'll check that `debugUserArea` really expects the same value and type as the old age parameter. The local values `isTestAdsEnabled`, `testAge` and `testDeviceId`, and their null fallbacks, stay as they are. Only the parameter names they bind to change. The infrastructure-provider lookup still uses a safe cast and is re-evaluated on every read. A build, plus a quick check that ads run in test mode when the flag is set, should confirm the wiring.